The request-client classes, OpenAccountApi among them, all extend BaseAdapter2. The "2" suffix is a leftover that says nothing. We want these clients to extend a plainly named BaseAdapter base class instead, so the naming is consistent and clear across the market, news, trade and account modules.

OpenAccountApi extends BaseAdapter2 and imports it from com.quarilia.mit_atrade.adapter. It posts account-opening steps to "nfxgAccAdapter.action?" and picks each step by its request code. Many other clients inherit the same way: MarketAdapter, OtcAdapter, NewsApi, TradeAdapter, ComboApi, NoticeWsdlClient and the rest. The suffix probably carries no meaning any more. I am renaming the base class to BaseAdapter, which means changing every subclass's extends clause and import in one pass. A deprecated alias would leave two names pointing at the same thing, so I am not adding one.

In this file, only the import and the extends clause change. The constructor and the request methods that build on the base class's posting helper stay the same. CommonAdapter likely lives in the adapter package itself, so it needs no import change. Comments that name the old class should be updated too, such as the one in NoticeWsdlClient. A full compile is the real test here, checking that no reference to BaseAdapter2 is left anywhere in the project. After that, a smoke call through any client should behave the same as before.